On the contact info edit screen, some saved passwords make the server request fail, because the encoded password is not escaped before it goes into the request URL. Separately, tapping a field such as the country spinner before the contact data has loaded crashes the screen. Both should just work.

Right now the password from Shared.getPassword is Base64-encoded with Base64.DEFAULT and its newlines are stripped. The result, spwd, is then probably concatenated into the url string. Standard Base64 output can contain '+', '/' and '=' characters. In a query string, '+' is read as a space and '=' can confuse parameter parsing, so the server decodes a different password for some users. I plan to URL-encode spwd with URLEncoder using UTF-8 right after the newline removal. I prefer that to switching to URL_SAFE Base64 because the server probably still expects standard Base64 once the query is decoded. Any failure there falls into the existing empty catch, the same as today.

The click listener's onClick uses datapojo, for example when filling listCountry for spinner_country. It can fire before datapojo is set, so it should return early when datapojo is null. Tests should cover a password that produces '+' or '=' and a tap before loading finishes.